The video item entity is built with different argument names in each mapper. One uses idOrPath, shortTitle and csa, another nativeId, synopsys and localId, and so on. This makes the field mapping hard to read and easy to get wrong. Every mapper should use one consistent, descriptive set of names that says what each value holds. Mapping behaviour must not change.

Right now CollectionOrProgramMapper builds VideoItemEntity with names like idOrPath, shortTitle, episodeNumber, collectionProgramPath, humanizedMinDiffusionDate, imageSmallList, themeId, csa and vodId. It also passes the final null positionally. The sibling mappers use yet another vocabulary (nativeId, synopsys, urlImage, localId, nextVideoList), and VideoUniverseMapper uses trackingId. With the entity being reworked to programId, integralLabel, programSynopsis, collectionSubtitle, broadcastBeginDate/EndDate, programImages, images, si_id, categoryLabel, ratingCSA, id_factory, idItem and nextEpisodes, this call site has to follow, or it won't compile. The trailing null is now named nextEpisodes, which guards against silent reordering. The names si_id and id_factory are unusual, and I keep them exactly as the entity declares them.

I only rename things here. Every value expression stays the same, including the asymmetric fallbacks. synopsis comes only from program, description prefers program over item, and idItem always keeps item.id while programId prefers program.id. I keep the existing comment unchanged, still worded with idOrPath/vodId. The same renames land in EditorializedReplaysMapper, ProgramReplaysMapper, VideoUniverseMapper and the diffusion mapper, and NextVideoItemEntity gets matching names. Any other constructors or readers of these fields probably need a look too. A test should check that each entity field gets the same source value as before, especially the id and idItem choice with and without a program.